The OTA controller cannot drive the HCI DLL. Opening a port, scanning, cancelling a scan, connecting, reading and writing characteristics, reading and setting connection parameters, rebooting into central mode and disconnecting all go through library methods whose names match nothing the DLL exports, so none of them works. I want these calls to reach the real native functions. A successful DLL load should leave the controller marked initialized. Empty scans should retry up to a limit, and the connect worker needs to run the DLL existence check. Without all this, no firmware update over BLE can happen.

Today every native call in the controller uses terse method names on hciLibrary: a appears in several overloads (opening the UART, setting the device mode, setting connection parameters, starting a scan, cancelling it, writing and reading characteristics, connecting), c is disconnect and d reads connection parameters. Why they are named like this is unclear. The interface comment says JNA binds each method to the native function of the same name, and on 32-bit it goes through the decorated names in FunctionNameMap. So a method called a or c has no export to bind to. Each call probably fails when JNA looks up the symbol, and overloading one name across many functions makes the mapping ambiguous even if a lookup did succeed.

The fix is to rename the interface methods after the exported functions, such as ble_c_start_scan, ble_c_cancel_scan, ble_c_connect, ble_c_char_write_req, ble_c_char_read_req, ble_c_set_conn_parameters, ble_c_disconnect and device_set_mode, and then make every call site in the controller use them. uart_open_port and ble_c_get_conn_parameters have to be declared too, and I still need to confirm they are. I could add a custom function mapper that maps the old names onto exports, but a naming scheme that depends on method order in a map is fragile, and overloads would still collide. Real names let the existing FunctionNameMap handle 32-bit decoration without extra indirection. I also have to check each argument list against the new declarations, because JNA silently passes wrong values when types drift. ble_c_connect, which takes the address bytes, the public flag and three callbacks, is the one to look at most carefully.

Several neighbouring types are being renamed at the same time. Radix.DECIMAL becomes Radix._10 in the two IntegerRadixValidator setups. The progress reset in startDownload moves to FlashUtils.setProgress. The disconnect button gets a CommandTable listener. The scan handler exposes its timeout delegate through getOwner instead of getDelegate. When a scan is toggled off, the controller has been calling scanHandler.cancel(). Now it will finish the owning delegate and then call ble_c_cancel_scan. That makes both paths that stop a scan, restarting and cancelling, release the pending TimeoutDelegate the same way.

Two state changes go with the renames. loadDll returns true after binding but never marks the controller initialized, so code that checks that flag sees a loaded library as not ready. I'll set initialized just before the successful return. The static guard on hciLibrary is already at the top, so a repeated call returns early without touching the flag. For scans, ScanCompleteHandler should retry an empty scan only while the count is below maxScanAttempts. It needs somewhere to keep that count, so the controller gets a scanCount starting at zero with a getter and setter.

The new ConnectTask worker checks the bundled files, loads the firmware hex, binds the library and reboots the target. It calls checkDllExists on the controller, so that method has to become package-private instead of private. It keeps its existing behaviour of checking that the file exists.

Tests should pin down that every HciLibrary method name is in the set of exports the DLL provides, or in FunctionNameMap on 32-bit, so a misnamed method fails early. loadDll should leave the controller initialized on success and not on UnsatisfiedLinkError. Cancelling a scan should finish the scan delegate before ble_c_cancel_scan runs. scanCount should start at zero and keep whatever is set.